In the contact module, calls that open a chat, start a voice or video call, set an avatar, or check chat plugins pass the conversation type as a bare number (1, 2, 5). Readers have to guess what each number means, and a wrong number goes unnoticed. The calls should use the existing named conversation-type constants instead.

In ContactUserSearchFragment, tapping a user in search results calls the msg center API with the user's ECode, userId and name, then a literal 1 as the talk-with type. The view holders do the same with 1 for private, 2 for groups and 5 for accounts. These numbers probably line up with the TALK_WITH_TYPE_* constants on DChatConversationModel, which the msg center and avatar code likely use themselves. I need to confirm that TALK_WITH_TYPE_PRIVATE equals 1, so that behaviour does not change.

I will reference the existing constants instead of adding module-local ones. A second copy could drift from the model's values. This file only needs the import and the single argument swapped. The else branch, which opens the user card, stays as it is. Other contact files get the same treatment.

A test should check that choosing a user in search still opens a private chat with the same type value as before. Code review is probably enough here.